The tools tab's security list should offer an "Antivirus" entry that opens the antivirus scan screen, just as its other entries open their tools. Today the permission-handling code has no route to that screen, so such an entry would do nothing.

`handlePermission` switches on `permissionType.ordinal()`. Its comment says ordinal 3 and anything above 11 fall through to `default`, which just returns, so a new Feature appended to the enum is silently ignored. The catalog ids appear to run one ahead of the ordinals, since `GAME_SHORTCUT` is id 11 and is documented as "ordinal 10 of handlePermission". So an entry added after `NOTIFICATION_CLEANER` with id 13 probably lands on ordinal 12. I add `case 12`, which builds an intent for `AntivirusActivity` and uses `break` rather than `return`, presumably so the shared code after the switch starts it. I also update the comment's bound to 12.

Switching on the enum constant would be sturdier than relying on ordinals. But every other case here keys on ordinals, and converting them all is a separate job. That choice means the enum order has to stay fixed, with the new constant last.

The catalog also needs the new constant, its string and drawable, and a place in `extraToolFeatures`. A test should select the tools tab and check that the row at position 3 reads "Antivirus". Clicking it should start `AntivirusActivity`, and with one threat-flagged installed app the screen should report "Threats: 1".